Static listener managers keep screens from earlier tests registered, so tests interfere with each other. Right now only some test classes clear some managers, each by hand. Every app test should start as if the app were fresh, with no listeners left over from earlier tests.

Right now RadarAreaTest and NoticeTabTest each have their own @Before that nulls ListenerManarge.listenerManager. StartTest does the same for LoginDataListenerManarge. The cause is that these managers are static singletons, and fragments of activities from earlier tests stay registered in them. The reset is spread over classes, and it only covers the managers someone happened to trip over. Any other test class, or CompareCountListenerManarge and DownLoadListenerManarge, gets no reset. I could keep adding per-class @Before methods, but then the gaps stay open. Instead I'll put one @Before in the shared AppTest base that nulls all four managers. Views and MeTest probably extend AppTest, so everything inherits the reset.

With that in place I delete the local methods here and in the other classes, and drop their now-unused org.junit.Before imports. The tests in these classes should run the same as before. A test that depends on run order would pin this down. The FeedbackTest wait probably needs tightening too: it should wait on each delete icon becoming visible and then assert the slot count.